The withdrawal screen's presenter, like several other presenters, refers to the HTTP library's response-listener and response types by the opaque names `c` and `j`. That makes the callback code hard to read and to change. It should refer to them as `OnResponseListener` and `Response` instead. The balance-query and withdrawal-submit behaviour must stay exactly as it is.

In `WithdrawalPresenterImpl`, the callback field is declared as `c<String>`. Its `a(int, j<String>)` and `b(int, j<String>)` overrides route request codes 4106 (balance query) and 4107 (withdrawal submit). The success path reads `response.c().n()`, compares it with 200, and then parses the body. The failure path hands the view a fixed text without reading the response. Nothing about that logic needs to change. The problem is only that `c` and `j` say nothing about what they are.

This file imports the two types, so I keep that style. I swap the imports to `com.yolanda.nohttp.rest.OnResponseListener` and `com.yolanda.nohttp.rest.Response` and use the short names in the field and both overrides. Some other presenters, such as the coupon and broadband ones, use fully qualified names inline, so I rename them in place there rather than making every file look alike. The method names `a` and `b` and the accessors `c()`, `n()` and `d()` are also unclear, but they belong to the library's types, so I leave them untouched. Every presenter that uses these types has to move at the same time, or the build breaks. That includes verification code, login password check, rent bill, personal settings and move-house orders, plus probably others I still need to look at. Verification is mainly a clean compile, plus a check that the 4106/4107 routing, the 200 check and the fixed failure text still behave as before.